The download store contract is hard to use because its method names say nothing about what they do. "Group flag" really means book id, names like save, update, removeGroup and setPriority hide whether a task or a whole book is affected, and results come back as raw lists. I want a contract whose names state the actual per-task and per-book operations, including listing local books, so callers stop guessing.

Today DownloadStore exposes vague operations such as init, getCount, getName, exists, save, update, updateAll, findByGroup, findById, deleteById, resetState, removeGroup, setPriority, archive and unarchive, keyed by "an int flag" that is in fact a book id. The lists are untyped. In PlaylistManager this leads to odd pairings: setItemMode calls removeGroup, and moveItem calls setPriority. Reading any caller means tracing into DownloadManager to learn what really happens. Adding comments to the old names would leave these misleading call sites as they are, so I am recasting the interface around what the store does. There are per-task operations (add, cache, pause, resume, delete) and per-book operations (start, pause, delete, completed count). There are lookups by rid or book id, a query for the book currently downloading, release, clearing the cache, and listing local books. The lists are typed as DownloadBean and LocalBookInfo.

DownloadManager must implement every method. PlaylistManager and any other callers need to switch over, and I still need to search the project for them. Two edge cases matter. The downloading-book query returns -1 when nothing is running. Deleting a whole book should cancel each running task before removing it, as deleting a single task does. Tests should pin down four things: isDownloaded is false for an unknown rid, getDownloadBeans returns only the given book's tasks, the idle query yields -1, and deleting a book stops its running downloads.